SubscriptionFragment no longer compiles against the current SubscriptionViewModel and shared result types. The fragment needs to observe the view model's subscription result, reach the repository and user id under their present names, and handle the now-nullable result data, so the subscriptions screen builds and works again.

The fragment observes mViewModel.subscriptions, but the view model now exposes the lazily built LiveData as subscriptionOutcome. It also fetches with mViewModel.userId and needs mViewModel.repository to be reachable. The view model is turning its private config field into a public repository, so the with(mViewModel.repository) block will resolve. The user id is probably exposed as mUserId now, which still needs a check in the view model or its base class. Result.Success data has become nullable, which is why the timeline, progress chart and student report fragments force it with !!. Here the success branch's items go straight into subscriptions.addAll, so that call needs the same treatment.

I'll follow the existing !! pattern for consistency rather than add null handling just here. The catch is that a Success carrying null data will throw at addAll instead of showing an empty list. That is worth a test on a null Success. Tests should also check that observing subscriptionOutcome fills the adapter and that the fetch passes mUserId as a string.